The test that checks a watched film shows up in the home screen's history bar no longer matches how the app works. The history bar belongs to the home page itself now, and it is only shown to a signed-in user, with history stored per user. The test still queries history under an anonymous user id and goes through the old shared base view model. The test needs to exercise the real flow: a signed-in user leaves a film, and the home page picks up that film as the last played entry.

Right now `leavingAFilmSavesItsHistoryForTheHomeHistoryBar` opens film 102 and tears the activity down. It then waits until `playerHistoryDao().queryLastBean(0L)` returns movie 102. After that it builds an `ABaseMainPageViewModel`, calls `loadPlayerHistory`, and expects "Signal Lost" in `playerHistoryLiveData`. The hard-coded `0L` assumes history is saved without a user. Since history is now tied to the signed-in user and the history bar lives on the home page, that assumption probably doesn't hold, so the test either checks the wrong row or the wrong view model.

My plan is to sign in first with the shared `signInByEmail` testing helper, using a test address, and keep the returned `uid`. Then I query the DAO by that `uid` instead of zero. This ties the check to the user-scoped storage, not to a magic constant. The assertion goes through `HomePageViewModel.loadLastPlayHistory`, which is what the home page actually uses. I'm keeping the same film and the same "Signal Lost" title, because film 102 has no titbits and opens on the film itself, not its trailer.

Sign-in state is global. If it leaks, later tests would run as a signed-in user. So I wrap everything after the sign-in in try/finally and call `UserStorage.clearUser()` even when a wait or assertion fails. The test should pin down two things: a row keyed by the signed-in uid with movie 102, and the home view model exposing that film's name.